The Facebook tests cheat. The invitable-friends login and the app-invite screen return their results by calling FacebookCore's onActivityResult directly. A comment admits that the real route, through the game's own activity result, would drop the invitable-friends login because that path never sets isruning. Results should travel the way they do on a device, and the flow should leave FacebookCore idle when it finishes.

Right now the invitable-friends test logs out, calls Funmilyframework.FacebookInvitableFriends, and finds the "login" screen. It then feeds the access_token and user_id straight into FacebookCore.getInstance().onActivityResult. The comment explains why: SdkActivityResult ignores results unless isruning is set, and this entry point does not set it. The invite test injects its "done" extra the same way. So both tests skip the code that actually receives results in the game. The gap in the invitable-friends path stays hidden.

I want both screens answered through the game activity, with a result code and key/value extras, so the result takes the same route as on a device. The production side probably needs the invitable-friends path to mark itself running and to clear that on completion. I still need to check that in the code. The loop covers two cases: a real token, and an empty one, which must still produce a second callback carrying an error. After the loop I assert that FacebookCore.isruning is false, so a finished flow cannot leave the flag stuck. The invite test keeps its checks that the request code is 64213, that the heard list is [yes], and that callbackManager ends up null.